Reading RSMC data off an entity takes a getter-style call, `getRsmc()`, at every site: the armor layer, treasure trail scripts, banking, packets and more. This is clumsy in Kotlin. Entity RSMC data should read like a plain property, `entity.rsmc`, used the same way across the codebase.

In the armor layer, non-vanilla RSMC slots fall back to `entity.getRsmc().equipment.inventory.m_8020_(slot.index)`. Vanilla slots come from `m_6844_` on the slot's parent. The accessor is a function imported from `com.teltavel.rsmc.data`. I am turning it into an extension property named `rsmc` in that same package, so every caller moves to `entity.rsmc` and imports `com.teltavel.rsmc.data.rsmc` in place of `getRsmc`.

I am not keeping `getRsmc` as a deprecated alias. That would leave two spellings around, and the call sites are few enough to update all at once. The banking action, bank container closure, script data packet, exp lamp handler, treasure trail scripts and block and item code all need the new import. Any leftover reference to `getRsmc` will simply fail to compile, which is useful. Behaviour should stay identical, including null-safe chains like `?.rsmc`. A test would check that armor rendering still reads the right RSMC slot from `rsmc.equipment.inventory`.